MessageStore carries its own copy of GameStore's database lifecycle: init, release, and the empty resume/stop/size hooks. These copies can drift apart, and the sibling stores already duplicate the same code. MessageStore should share GameStore's lifecycle for opening and closing the user's database instead of repeating it.

Right now MessageStore keeps a private SQLiteDatabase field. Its init calls release and then opens the database through GameStore.Database.open. Its release calls GameStore.Database.close and nulls the field. It also has empty onResume, onStop and onDimensionsChanged methods. This duplicates GameStore's lifecycle, and MoveStore repeats it a third time. I'll make MessageStore extend GameStore and delete its own field and lifecycle methods, along with the Context import that only init used. GameStore's db field has to drop from private to package-private so insertMessages and the getters can still reach it.

I'm choosing inheritance over a shared helper because the stores already advertise GameStore's lifecycle, and their docs say they behave "like GameStore" when released. The risk is that GameStore's own behaviour now leaks into MessageStore. I need to check that GameStore's onResume, onStop and onDimensionsChanged don't cache or do anything games-specific. Callers that init and release each store separately probably still work as before, but that needs a look. A test should confirm that MessageStore finds nothing and drops writes after release, and reads back messages it inserted after init.